The line-reading and option-selection helpers in BufferUtils only accept a SegmentedBuffer. Code that holds a Buffer cannot call them without first having a SegmentedBuffer. They should accept a Buffer, so every buffer type shares one helper for reading a UTF-8 line and matching a prefix against a set of options.

Today readUtf8Line takes a SegmentedBuffer and a newline index. It reads up to the line feed, and if the byte just before it is a carriage return it drops that too. selectPrefix also takes a SegmentedBuffer and walks the options trie starting from src.head and that segment's data. It returns the matched index, -1 when nothing matches, or -2 when selectTruncated is set and the data runs out before the trie decides. Neither body seems to need anything specific to SegmentedBuffer beyond head access. So the narrow parameter type is the only reason callers holding a plain Buffer cannot use them.

I am widening both parameters to Buffer and keeping the bodies as they are. This relies on Buffer exposing head, and a BufferSegment with data, in the same way, which I still need to confirm. Widening should also keep existing callers compiling, provided SegmentedBuffer is, or converts to, a Buffer; I need to check that as well. Tests should pin down the "ab\r\n" case, the newline at index 0, and the -2 truncated result when called through a Buffer.